The boss entities that extend Ravager (Heisenberg, Chief, Garrador, Miranda, Moreau, Dimi and others) are meant to have fixed custom eye heights of 1.5 or 3.0. Their eye-height methods currently have no effect, so each mob keeps its parent's eye height. The wanted custom heights should actually apply.

Each of these entities declares getStandingEyeHeight(PoseStack.Pose, EntityDimensions). PoseStack.Pose is the rendering matrix-stack entry, not the entity Pose enum, so the signature does not match the eye-height hook on the parent class. The method probably compiles only as an unrelated overload that nothing calls, and the returned constants never reach the game. The real fix is to take net.minecraft.world.entity.Pose as the first parameter. The method must also carry the exact name the parent class exposes in this environment. That name is m_6431_, which is unclear as a name but is what the hook has to be called here.

I'm not adding @Override because I can't confirm it would resolve in every build setup. That means a silent mismatch stays possible, so a test should check the eye height of a spawned entity. Once the parameter changes, the PoseStack import is unused, so I'll swap it for the Pose import in every affected entity. The methods ignore the pose argument, so the same height applies whether the mob is standing, crouching or in any other pose. That is acceptable for these mobs.